The adapter works, but parts of it are hard to read. The Android 8 check uses bare API numbers, the banner setup calls a native ad unit id a "publisher id", and one type and one receiver are spelled out more fully than needed. I want these cleaned up so the code says what it means, with no change in how it behaves.

Right now the Android 8 guard compares `Build.VERSION.SDK_INT` with the literals 26 and 27. Those are exactly `Build.VERSION_CODES.O` and `O_MR1`, and the named constants make the comment about Android 8 devices match the code. In `initBanner`, the value read from `banner_nativeId` is stored as `publisherId`. That is misleading, because it is the native banner's unit id and is passed to `NativeBannerAgent`, so `nativeUnitId` is the honest name. The temporary `unitId` adds nothing, so I pass `readAdUnitId("banner", info)` straight into `BannerAgent`. The logic stays the same: a non-empty native id returns the native agent, and otherwise the banner unit id is read.

I also shorten `com.cleversolutions.ads.AdSize` to `AdSize`. That only compiles if the file imports `com.cleversolutions.ads.AdSize` and no other `AdSize` (for example one from the mediated SDK) is imported too, so I need to check the imports before relying on it. Replacing `this@bomdaAdapter` with plain `this` in the `MobileAds.initialize` call is only correct if no enclosing lambda or scope function changes the receiver at that point, so I'll confirm the surrounding block. Nothing should change at runtime. A test should pin down that a non-empty `banner_nativeId` returns a `NativeBannerAgent` and an empty one returns a `BannerAgent`.